The status screen fragment has accumulated dead and noisy code that makes it harder to read and maintain. It imports and looks up a back-button image view it never uses. It makes a stray call to getActivity() whose result is discarded. It passes a bare integer as the pager adapter's behaviour. It uses raw ArrayList construction and redundant casts in the adapter. The wanted outcome is the same screen with two tabs, "Status" and "Saved", behaving exactly as before, with the code expressing its intent plainly and free of unused lookups, imports and unchecked constructs. The related video screens get the same kind of cleanup.

Right now WaStatusFragment inflates its layout, calls AppUtils.setupStatusScreen, and then calls getActivity() again, throwing the result away. It also finds an ImageView by R.id.imBack that nothing reads, and casts the results of findViewById to TabLayout and ViewPager. The nested StatusPagerAdapter builds its lists with raw new ArrayList(), which probably draws unchecked warnings. It then casts back to CharSequence and Fragment in getPageTitle and getItem, even though the lists are already typed. None of this changes behaviour, but it hides what the code is meant to do.

The magic number matters most. setupPagerAdapter passes 1 as the behaviour argument. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the constant for that value, so the meaning is visible and lifecycle behaviour stays the same. I'm not adding a new constant or wrapper, because the framework already names this value. Dropping the ImageView lookup is a small behaviour change only if the view with R.id.imBack were not an ImageView. The lookup result is never used, so removing it just removes a dead call, and I'll drop the ImageView import with it. The getActivity() call has no side effect that the code relies on, so it can go. The casts on findViewById are unneeded with generic findViewById, and the diamond operator gives the lists proper type arguments.

The same pass touches ReelsFragment and Tiktok_Videos. Both have an unused close ImageView and discarded layoutManager.getItemCount() and findFirstVisibleItemPosition() calls. Tiktok_Videos also has an if/else on i%5 whose branches do the same thing. ReelsFragment gets clearer local names. There is no new logic to test. A check should confirm that the pager still shows "Status" and "Saved" in order, and that only the visible tab's fragment reaches the resumed state.